The image editor has two bugs. When the edited image cannot be written to storage, Done still goes ahead. The user gets no sign that anything failed, and the photo's slot may be changed or broken. Rotating also blurs the stored picture again on every press, so a few turns leave the photo far more blurred than the chosen radius. Wanted: a failed save leaves the slot as it was and shows "Image save failed". Each rotation should show the photo blurred only once.

Today the rotate handler turns workingBitmap by 90° and then assigns the blurred result back to workingBitmap before showing it. Each press therefore blurs an already blurred image, and the blur compounds. The fix is to keep workingBitmap unblurred and pass blurBitmap(workingBitmap, blurRadius) only to previewImage. I could instead track and undo the blur, but storing the clean bitmap is simpler and matches how the radius is meant to work. In the Done path, saveBitmapToFile can return null when the folder can't be created or written. The code then goes straight on to update SelectImageGridActivity.selectedImages, so the failure is silent. I'll return early on a null path with a Toast saying "Image save failed". That way the slot and the editor both stay as they are, and the user can retry.

For tests in this file, I'll force the failure by creating a plain file where the AppConfig.folderName folder would go under external storage. Done should then leave selectedImages.get(0) equal to the original photo, and ShadowToast should report "Image save failed". Deleting that file afterwards lets the next save succeed as before. For rotation, after four presses bring the image back to its first orientation, a sample pixel should still read Color.WHITE. That proves the blur did not pile up across presses.